Several Robolectric test classes that talk to the stub camera each carry their own copy of the same set-up. They generate small JPEG files for the camera's photos, start a StubCamera, set the camera.host and camera.port system properties, and dispatch a command and wait on its callback with a timeout. PhotoStoreTest and CameraApiTest are two of them. These copies drift apart and make each test longer than its real subject. The set-up should live in one place that every test class shares, and each class should keep only what is specific to it. The tests should behave exactly as they do now.

PhotoStoreTest builds its camera in startCamera. A private image helper writes a 64×48 RGB JPEG into the TemporaryFolder for each name, the helper's results go into new StubCamera(0, ...), the camera is started, and the two system properties point the app at 127.0.0.1 and the camera's port. A private run method sets a Callback that counts down a latch, calls CommandDispatcher.dispatch, and asserts that the reply arrives within 20 seconds. CameraApiTest has nearly identical copies, and CameraScreenTest repeats the image and start code. The duplication is the whole problem.

I'll put the shared code in a helper class in the app's test package. It will have a startCamera method that takes the folder and the image names, plus a separate start method for callers that build the StubCamera themselves. It will also have dispatchAndWait, which is run under a clearer name. A JUnit rule or a common base class would also work, but the classes already use different runners and set-ups, and plain static helpers impose nothing on them. The helper can also hold the finished-Wi-Fi-setup prefs and the activity start-up that the screen tests share.

For PhotoStoreTest the changes are small. startCamera becomes a single call with "a.jpg" and "b.jpg". The image and run helpers go away. connect uses dispatchAndWait. The now-unused BufferedImage, File and ImageIO imports come out. CountDownLatch and TimeUnit stay imported, because the looper-idling code probably still uses them, though I should check before removing anything else. stopCamera still stops the camera and clears AIApplication.wifiReceiverRegistered, because that reset belongs to this class.

The behaviour must not change. The images must keep the same size and format and be created in the test's own TemporaryFolder. The wait must keep its 20-second limit and its "no reply for" message, and the system properties must be set only after the camera has started so its port is known. No new test is needed. The proof is that the existing PhotoStoreTest, CameraApiTest and screen tests still pass unchanged against the shared helper.